When a trip goes out without a vehicle, for example an Order Booking login that takes only the route, Petty Expense and Trip Fuel won't open. Both screens close with an "Unable to open" toast. Users on such trips need to record expenses and fuel, with an empty vehicle prefix.

ReturnVchPrefix in PettyExpense queries VehicleMaster for the given ID. It calls moveToFirst without checking the result and then reads getString(1). After a trip out with no vehicle, no row matches, so getString throws on the empty cursor. The caller probably catches that and closes the screen with the "Unable to open Petty Expense" toast. The fuel screen, TripFuelEntry, has the same pattern in its prefix lookup and needs the same fix.

The fix is to read column 1 only when moveToFirst returns true. Otherwise the prefix stays "", which is already the fallback for a null cursor. The cursor is still closed either way. I prefer this to catching the exception inside, because an empty result is an expected state, not an error. The doc comment should mention this case.

The trip-without-a-van test should sync after trip out. It should then save an expense and check that the voucher number on screen matches what is stored in PettyExpense. It should also save a fuel entry with a typed vehicle number and check that the number is stored.